Two problems with cylinders. When a ligand inside a pore crosses one of the lids, it is not sent back from the point where it touched the lid, so it ends up in the wrong place. Separately, a receptor domain on a tall cylinder loses receptors on its bottom base that lie well within the radius; they are wrongly treated as overlapping. Both break simulations that use pores or tall receptor cylinders. Lid bounces should reflect from the contact point, and base receptors within the radius should be kept.

In `CylindricPoreStrategy`, the lid branch runs when `|distanceP|` reaches `owner.getHeight() / 2`, and when `distanceP > 0` it works out the overshoot time from `|distanceN| - owner.getRadius()` and `cos(angleN)`. Those are the side-wall quantities. A ligand crossing a lid can be anywhere radially, so the `dt` it gets is unrelated to how far past the lid it went, and the reflection starts from the wrong point. I will build `ds` from `|distanceP| - owner.getHeight() / 2` and project with `cos(angleP)`, so that lid crossings use the axial distance and angle the branch is already testing. The rule that cuts `dt` above 1.1 to one full step stays as it is. A test should put a ligand just inside the lower lid, moving toward it at 20 per step. After one step its axial velocity should be flipped to +20 and it should be back at its starting height, within a tolerance of 1.

In `CylindricReceptorDomain.removeOverlappedReceptors`, the first pass measures each receptor's 3D distance from `getAbsCenter()`. Receptors sit on the bottom base, which is `getHeight()/2` below that center. On a cylinder whose half-height is close to its radius, the vertical offset alone pushes them past the limit, so they are dropped. Lowering the reference point by `getHeight()/2` fixes this; I should still confirm that receptors are always placed on the bottom base. A test should use a cylinder of height 2000 and radius 1000, check that some receptors remain and that each one's radial distance plus its radius is at most 1000, and then delete the receptor table file that `WriteReceptorsFile` writes, so other tests are not affected.